The call-to-action view states expose flags like VIP and premium status through Java-style getter functions, unlike the rest of the Kotlin codebase. We want these flags to be plain read-only properties on the states, so that callers can read, for example, `isVip` and `isPremiumUser` directly. Which CTA scene appears for each state, and in what order the checks run, must not change.

The view manager that picks a scene per state has to keep compiling and working once the states expose properties.

The view manager switches on the concrete state type. For NotContactedState it calls `isPremiumUser()` to choose between ValviMex and ConnectOrJoinedCta. In the FOC branch it checks `isVip()` before `isInvitationSent()`, so VIP wins over a sent invitation. For MemberAcceptedState it calls `isVip()` to pick MemberAcceptedVipCta. The states are becoming data classes that declare `isVip` and, probably, `isPremiumUser` as vals. Those old function calls will stop compiling, so each call site becomes a property read.

I could keep `fun isVip()` next to the property for compatibility. But a `val isVip` probably already compiles to a JVM getter with that exact name, so the two would likely clash. It is cleaner to update the callers, and the scene binders for MemberAcceptedState and ProfileContactedState get the same treatment. `isInvitationSent()` stays a function, because FocViewState keeps `invitationSent` private behind that accessor. I must not reorder the `when`.

Tests should pin down the dispatch. A FOC state with both VIP and invitation-sent set must still show FocPremiumCta. A non-VIP one with a sent invitation must show InvitationSentCta. Premium and VIP must select their dedicated scenes for NotContactedState and MemberAcceptedState.